Dungeon mobs spawned from a spec sometimes ignore the spec's settings. Custom equipment, health and similar overrides can be replaced by the mob's normal spawn defaults and random bonuses. Mobs should always end up exactly as their spec describes, so that rooms behave as designed.

Right now the spawner tags the entity and then calls applyLiving for every LivingEntity. Only after that, for a MobEntity, does it call func_213386_a with SpawnReason.EVENT and the spec's NBT, and set NoAI when spec.noAi is set. That call is the mob's initial-spawn hook, and it probably hands out default gear and random bonuses. Because it runs second, it can overwrite the equipment, health or other values that applyLiving just set from the spec.

The fix is to swap the order. I run the initial-spawn hook and the noAi setting first, and applyLiving after that, so the spec's overrides are the last thing written. I prefer this to skipping the initial-spawn call, because that call still passes spec.nbt and gives mobs sensible defaults when the spec leaves a value unset. Entities that are living but not MobEntity still only get applyLiving, as before, and the entity is still added with func_217376_c at the end. A test should spawn a mob type that normally rolls default gear, give it a spec with explicit equipment and health, and check that the spawned mob carries exactly those values.